Tests that start the club test server sometimes hang once an earlier Robolectric test has run in the same process. After one test, the app's user info lookup never completes, and later callers pile up behind it. Each test should begin with fresh user state so tests do not depend on run order.

Right now ClubTestServer.start() only starts a StubServer on an ephemeral port and points the "club.api.url" system property at it. The UserInfoManager singleton outlives each test. If an earlier test triggered its first request, the reply was posted to that test's main looper. Robolectric throws that looper away between tests, so the reply never arrives. The singleton keeps waiting on that first request and probably queues every later caller behind it. That explains the hang.

The simplest fix is to clear UserInfoManager.instance in start() right after the StubServer starts, so the next access builds a fresh manager against the new server. Resetting in start() covers every test that uses this helper, without teardown hooks in each test class. I'll leave a comment saying why. I still need to check that instance is reachable from the test helper and that lazy creation happens on the next access. A test should run two user-info-dependent tests back to back and check that the second one completes.